Reading a station layout's display features at call sites is clumsy. It takes a getter-style extension call in some places and a top-level function taking the layout in others. Callers should read display features as plain properties of the layout. That makes the news-river code consistent and easier to read.

The news-river page fragment decides whether to hide item descriptions by combining the `hideDescription` flag with `stationLayout.getDisplayFeatures().contains(DisplayFeature.HideNewsRiverDescription)`. The style evaluator checks `HideThumbnail` the same way. The live view holder instead calls `getMainDisplayFeatures(viewType.stationLayout)` as a free function. These are pure reads of derived data, so in Kotlin they read more naturally as extension properties on `StationLayout`. I'm switching the rbm data package to expose `displayFeatures` and `mainDisplayFeatures` and updating every caller to use property syntax.

The semantics must not change. The OR with `hideDescription` in the fragment stays as it is, and the set of features each property returns should match what the old functions produced. Every import of the old names across the module has to be updated, and other modules probably call them too, so I'll search the whole project. A test should pin down that the `HideNewsRiverDescription` and `HideThumbnail` checks give the same results as before.